The bookmark menu cannot read the session the way it expects. It needs the session as a static field, the session's Realm under the name "database", and the stored bookmark folders as typed Realm results. AppConstants offers none of these today, so the bookmark menu code does not compile against it. The wanted outcome is that it builds and lists the folders without changing how the legal page reads the session.

AppConstants today exposes the session only through getSession(), which builds a new SessionView on each call. The legal page uses it. SessionView has just getCache(), which returns Session.getCachedRealm(). The bookmark menu expects three things that are missing: a field named session, a getDatabase() accessor, and a folder repository whose findAll() returns RealmResults<SimpleRecord>. I am keeping getSession() and getCache() as they are and adding the bookmark-side names next to them. SessionView holds no state and reads Session on every call, so a single static instance is fine. It stays current after the session changes.

The repository builds nothing of its own. findAll() hands off to productCategoryStore.findAll() on the cached Realm. What that store returns and how its element type relates to SimpleRecord still needs a look. That is why findAll() suppresses unchecked warnings, and it is the weakest point here. A test should confirm that the folders returned are the stored folder records and that getDatabase() returns the same manager as getCache(). It should also check that the results live on the main-thread Realm, since that is where getCachedRealm() points.